The store forms in the merchant tests, the application form, the edit-store form and the goods form, are submitted by calling performClick on the submit control directly. That says nothing about whether a user on a real phone can reach the control. On a typical small screen the form is taller than the display, so the tests should show that each form scrolls until its submit or save control is actually on screen. Once scrolled there and tapped, the control should still run the form's validation. The tests should also run at a fixed, realistic phone size so the result does not depend on Robolectric's default screen.

Right now the tests in this class build MerchantsInActivity or the edit activity and call findViewById(R.id.btn_in).performClick() straight away. A click through Robolectric goes through even when the view sits below the fold or has zero height. So if a layout change pushed the button out of reach, or dropped the enclosing ScrollView, these tests would still pass while a real user was stuck. The application form has no test at all for what happens when the button is pressed on an empty form.

I want a small helper that starts at the control and walks up its parents to the nearest ScrollView. It asserts that such a ScrollView exists, scrolls it to the control's top, and idles the main looper so layout settles. It then reports whether the control is shown, has a non-zero height, and has a global visible rect. Walking up the parent chain is better than hard-coding getParent().getParent(), because the button sits at a different depth in each form. I make the helper a package-visible static so StoreMerchantTest's goods-form test can reuse it. The house form test does the same check inline and assumes the ScrollView is the button's grandparent. If a layout has no ScrollView, the helper fails with "the form scrolls" instead of throwing a NullPointerException.

To make visibility meaningful, each test pins a screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. Without that, the default screen size could make the check pass or fail for reasons unrelated to the layout. The new application-form test opens MerchantsInActivity with the id "101" and the title "美食餐饮" extras. It scrolls to btn_in, clicks, and expects the toast "请输入店铺名称", which shows the click reached the validation. The editing test now scrolls to its save button before clicking, and the rest of its flow is unchanged.

The goods test in StoreMerchantTest is renamed and routed through the same helper, expecting "请输入商品名称". HouseReleaseTest gains a similar test for btn_release_info that expects "请输入标题". The tests need to pin down that the control is reachable by scrolling at the fixed size and that the click after scrolling triggers the first validation message.